Many declarations across the code base are typed as the local Flow2 interface where the standard kotlinx.coroutines Flow type is meant. This ties callers and fields to a project-specific type that Kotlin flows cannot satisfy. Declarations should use the standard Flow type so any Kotlin flow can be passed through.

In HelperUtils the local variable remoteFlow is declared as Flow2. In the non-null callbackHandler branch it receives a new Flow2 built from the EventFlow events. It sits next to a variable named flow, typed as Flow and assigned an ErrorFlow, so its Flow2 declaration is probably what has to widen. Other classes are moving the same way. ScopedStore's client, SuspendLoadAction's repositories and the SwitchedFlow upstream all become kotlinx.coroutines.flow.Flow, and SwitchedFlow now implements Flow and collects into a FlowCollector. If remoteFlow stays Flow2, it can no longer take a Flow from the other branch or from those sources.

I only widen the declared type and import kotlinx.coroutines.flow.Flow. The construction through new Flow2(events, 8, resolvedNames) stays as it is, because that class is still used as the concrete implementation elsewhere. Before narrowing anything else, I still need to check that the else branch and later uses of remoteFlow only need Flow's collect. A compile check is the main test, and a test should collect remoteFlow both with and without a callbackHandler.